The click listeners in the relief gift dialog, and in related screens, cast the result of getItem(position) to a type the adapter already returns. These casts are redundant and clutter the code. They should go, and behaviour must not change: a stale position still gets ignored.

In ReliefGiftDialogFragment, both listeners registered with addOnItemChildClickListener are typed as OnItemChildClickListener<Recharge>, and their adapter parameter is BaseQuickAdapter<Recharge, *>. That means adapter.getItem(position) already yields a nullable Recharge, so the `as Recharge?` casts do nothing. The compiler probably flags them as useless casts. I drop them and keep the null handling as it is. In the btn listener, `?: return` still makes a stale position ignored, and the isget == 1 check still follows. In the details listener, `item?.vipExtracoinList ?: ArrayList()` still opens the dialog with an empty list when there is no item.

The same cleanup belongs in HaoHuaPayFragment. There the Reward cast on dayProgressAdapter.getItem goes, and so does the int cast on getDimensionPixelSize, which already returns an int. A test does not need new assertions. Existing behaviour for a null item, a claimed gift, and a details click with no item should stay the same.